The approved-statements page loader builds its own copy of the statements network dependencies, duplicating wiring that CacheHolder already does. If one copy changes and the other does not, the two drift apart. The approved tab should load its pages through the same statements dependencies the cache holder uses.

Right now the extension CacheHolder.dictionary builds its own statements dependencies inside execute. It casts dependency to EventDao, creates a StatementAttachmentNetMapper, and assembles StatementsNetworkSourceDependencies with dao.api, dao.context, a StatementNetMapper and that attachment mapper. Then it runs StatementPageLoader with deletionTime and page. CacheHolder already has a statements getter that does exactly this assembly. I can't reach it from here only because it is private.

So I'll widen statements to internal and have dictionary pass it to StatementPageLoader. I'll import the loader rather than keep the fully qualified names. The getter builds a fresh instance on every access, just as the inline code did, so behaviour should not change, and the cast still happens inside execute.

A test should check that dictionary still passes deletionTime and page to the loader, with the other filter arguments null, and still returns the DataResult it produced. Other callers that build these dependencies by hand could probably switch to the getter too, but that still needs a look.